The Splash activity's onCreate builds a PackageStats object for "com.evtanor.sensus" and reads its code, cache and data sizes into locals that are never used. This is leftover clutter that draws unused-variable warnings. It should go, with splash behaviour left exactly as it is.

In Splash.onCreate, after setContentView, the code constructs a PackageStats with the package name and copies codeSize, cacheSize and dataSize into three locals. Nothing reads them afterwards. A PackageStats built directly with new probably holds no real figures anyway, because the actual numbers normally come from the system. So the block only creates warnings and could mislead a reader into thinking the app tracks its own storage. I'm deleting the block and its import rather than wiring the values into something, because no feature asks for storage sizes.

The rest of onCreate, such as loading the "Sensus" shared preferences, stays as it is. The same kind of cleanup applies elsewhere: SearchResult discards the HttpResponse and status string, and Disclaimer can use String.valueOf(mCounter). Nothing needs a new test. The splash should just launch and behave as before.